The CRM home screen shows wrong or stale information in several places. On some days, such as the 31st, choosing "last month" can select the wrong month. When I look at my own figures for last month, the screen shows my current-month sales instead, and pulling to refresh does not fetch the month I picked. In the pending-visit list, visits from another year can show as "今天", and a visit on January 1st is not labelled "明天" on December 31st. Rows with no visit time or no follow-up time keep text left over from other rows as the list scrolls.

The "last month" button currently calls `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1)`. The comment relies on leniency for the January-to-December wrap, and that part works. But the day of month is kept as it is. On March 31 the result is February 31, which a lenient calendar normalises into early March, so `selectedMonth` comes out as the current month. `calendar.add(Calendar.MONTH, -1)` handles both cases. It clamps the day to the last valid day of the target month and still crosses the year boundary. The comment needs updating to say this.

The sales display has a related flaw. In the data callback I call `showSales(crmData.getUserSales())` whenever `selectedUserId` equals `selfId`. In `setRefreshing` I skip `loadSales` for the same condition. That reasoning only holds when the home data's user sales match the month being viewed. They probably cover the current month, because `currentMonth` is what the other month logic compares against. So if I pick last month for myself, the home payload overwrites the screen with the current month and no month request goes out. Both conditions have to become the same pair: "self and current month" shows the bundled sales, and anything else triggers `loadSales(selectedUserId, selectedMonth)`. I'll keep the two checks as exact negations so neither path is covered twice or left out. The javadoc on `setRefreshing` also needs to describe the new rule.

In `WaitvisitAdapter`, only `DAY_OF_YEAR` is compared, so a visit on the same day of the year a year earlier or later reads as "今天". "Tomorrow" is computed as `todayOfYear + 1`. On the last day of the year that value is 366 or 367, which never matches January 1st. Rather than patching the arithmetic with leap-year checks, I'll store `todayYear` in the constructor, then advance the calendar one day with `add` and record `tomorrowOfYear` and `tomorrowYear`. Each row then compares both year and day of year against today and tomorrow. The shared `calendar` is modified by that `add`, but `onBindViewHolder` always calls `setTimeInMillis` before reading it, so reusing it is fine. Today and tomorrow are still fixed when the adapter is constructed. A screen left open past midnight keeps the old reference. I'm not changing that here, though it may be worth a look later.

Both adapters also bind only part of the row in some branches. When `visitTimestamp` is 0 or less, `mTextTime` is never set, and the existing comment admits that a recycled view keeps its old text. In the shop list, when `getLastContactTime()` is 0 or less, only `mTextTime` is set to "无跟进" and `mTextDay` keeps whatever day count a previous shop had. I'll set those views to an empty string in the else branches and reword both comments. Clearing is better than hiding here, because I don't want to touch view visibility the layout may depend on.

No other code should need changes. `currentMonth`, `selectedMonth`, `selfId` and the presenter methods are already used in this fragment.

For tests, I want to pin down these cases. Pressing "last month" on March 31 must give February's yyyyMM, and in January it must give the previous December. Refreshing as myself with last month selected must call `loadSales`, and viewing my current month must not. A visit on today's date one year ago must not read "今天". On December 31, a January 1st visit must read "明天". Binding a zero timestamp, or a zero contact time, into a holder that previously showed text must leave the time and day views empty.